The position code uses one name, "fused", for two separate ideas: the overall way positions are chosen (fused only, mixed fused/GPS, or fake) and the concrete source a given position comes from. This makes the provider switching hard to read. Keep these two ideas apart, with the switching behaviour and the recorded data events left unchanged.

Today `PositionProviderSwitcher` tells its callback to use `PositionProviderType.FUSED` when a GPS position arrives, and `FusedLocationTimeout` does the same when its timeout fires. The value is read as "the fused strategy", but what the callback needs is the concrete source, which is Play services' fused location. Renaming the provider value to `PlayServices` makes `PositionProviderType` only about where positions come from (`PlayServices`, `GPS`, `Fake`). A separate strategy enum holds `FUSED`, `MIXED` and `FAKE`, and each one carries the provider it starts with.

The change at each call site is only the constant passed to `switchPositionProviderTypeCallback`. I keep the `"desiredStrategy"` value `"fused"` in the data event as it is, because anything reading those events probably depends on that string. Every other use of the old `FUSED` provider value still needs a look and a rename. Tests should pin down three things. A GPS position makes the switcher request `PlayServices` and cancel `positionStuckJob`. The timeout requests `PlayServices` even when there is no sink. The event payload still says `"fused"`.